Redundant casts are cluttering the WLST script wizard and its tests. `CreateWLSTScriptWizard` is declared over `ICreateWLSTFileOp`, yet callers still cast `element()` to that type. Casts also remain on `getAdapter(IResource.class)` and on `getTemplateName().content()`. These casts add noise and compiler warnings. They should go, so the code reads cleanly and still type-checks.

`CreateWLSTScriptWizard` extends `CreateWorkspaceFileWizard` parameterized with `ICreateWLSTFileOp`, so `element()` probably already returns that type. In `WlstUiHostTest` I cast `wizard.element()` to `ICreateWLSTFileOp` in three places: the folder-label check and the two setters before `performFinish` in the compact-domain launch test. `ProjectFacetsPageHostTest` wraps an extra cast around `((CreateWLSTScriptWizard) w).element()`. The wizard itself repeats the cast twice. It also casts the result of the generic `getAdapter(IResource.class)` and casts `getTemplateName().content()` to `String`. All of these casts are unnecessary, and the compiler likely flags them.

I'll drop the outer casts and call methods directly on `element()`. The cast of `w` to `CreateWLSTScriptWizard` must stay, because `w` is held under a less specific type. This only holds if the `wizard` variable in `WlstUiHostTest` is declared as `CreateWLSTScriptWizard` or another type that keeps the generic parameter, which I should confirm.

Behaviour doesn't change, so no new test is needed. The existing assertions are enough: the folder text `/wlstUi/wlst` and `performFinish` returning true. Other files with the same pattern probably deserve a look too.